The presenter binder for RecipeBuyFragment declares its presenter-field list with a different element type than the other binders use. This probably keeps the override from matching what the PresenterBinder base expects. Moxy needs to get this fragment's presenter field and inject the presenter as it does for the other screens.

Today getPresenterFields in the RecipeBuyFragment binder returns a List of PresenterField<in RecipeBuyFragment>, and it fills an ArrayList of capacity 1 with the same contravariant projection. The Java binders for MainPageFragment and CartTemplateDetailsFragment override the same method and return List<PresenterField<T>>. That suggests the base method uses the invariant type, so the `in` projection probably breaks the override. The registry lists this binder next to the others, so it has to fit the same contract.

I'll drop the `in` from both the return type and the list, so the element type is exactly PresenterField<RecipeBuyFragment>. I'd rather do that than cast or widen at the call site. The body stays the same: one entry from presenterBinder(). I should check that presenterBinder() returns a PresenterField<RecipeBuyFragment> and not a projected type. A test should check that MoxyReflector returns this binder for RecipeBuyFragment, and that binding sets the fragment's RecipeBuyPresenter.